The parameter names in the customer presenter interface don't match what the order presenter that implements it actually passes to the repository. Anyone reading the interface gets misleading argument meanings and orderings. The names on both sides should agree so callers pass the right values in the right slots.

CustomerPresenter declares loadDetail with names like type, pagesize, keyword and random. It declares loadCustomerList with startTime, keyword, big, orderName and _time. searchCustomer takes keyword and big. OrderPresenter implements these with a different, equally vague set: onePage, pageNum, phone, userCode, invalid, timestamp, queryKey, queryValue. It forwards them positionally to repository.fetchDetail, fetchCustomerList and searchCustomer. So neither file says what each slot means, and the two disagree. I'll rename both sides to one set of names: page, pageSize, customerId, customerName, price, state, order, balance and merchantId for the list. For the detail call it's page, pageSize, customerId, state, startTime, endTime and merchantId.

This is a rename only. The types and arity of every method stay as they are, so no call site breaks. That's why I'm not reordering parameters. The Javadoc on loadDetail has to change too. It should now say the third parameter, customerId, is an int, while FactoryPresenter.loadAccountDetail takes its third, type, as a String. Callers of these methods probably need a look to confirm the values they pass match the new names. The names inside the repository methods still need checking as well. A test could confirm each argument reaches the repository in the same position.